The stored library entry type in app.issue.parse is called ActionListener. That name says nothing about what the type is: an issue or document kept in the user's library. It also clashes with the familiar listener idiom. It should carry a clear name everywhere it is used, so readers of search, reader and helper code understand what they are holding.

In FullTextSearchTask, each search row gives an article_id and an issue_id. The task looks the issue up through getStorageProvider().findIssue(issueId) and keeps the result in a local typed as ActionListener. If the issue is no longer in storage, the row is skipped. The behaviour is fine. The problem is the name of the type. The same object is read elsewhere for isSmartFlowDisabled, deleted, removed, isDownloaded and getIssueId, so it is plainly a library item and not a listener. I am giving it a name that says what it is rather than wrapping or aliasing it, since an alias would leave two names for one concept.

The rename has to reach every user, because the old name goes away. That covers this file's import and local variable, TextViewDialog's field, constructor and locals, OpenNewspaperHelper's return type and locals, and probably the storage provider's findIssue and findByKey signatures. Test code has to change too, including fully qualified references such as the one in RadioFragmentTest. This file behaves exactly as before: null issues are still skipped. A test should check that search still drops rows whose issue is missing, and that the project compiles with no remaining references to the old name.